The use-case code that makes the venue network calls (favourite updates, venue details, venue list) refers to RxJava types and operators by unclear short names (the observable and subscriber types, and single-letter methods for choosing a scheduler and subscribing). These do not match RxJava's public API, so the code is hard to read and does not line up with the library. The public `fetchVenueList` also returns one of these unclear types to its callers. The code should use RxJava's standard types and operator names, with no change in behaviour: the same schedulers, the same endpoint choice and the same callbacks.

The class currently imports `rx.d_2` and `rx.h_2`. It types its observables as `d_2<...>` and builds subscriptions by calling `V(Schedulers.io())` followed by `Q(new h_2<...>() {...})`. The anonymous `h_2` has `onCompleted` and the other observer callbacks, so it is plainly a subscriber. `V` takes the io scheduler before the subscriber is attached, which matches `subscribeOn`, and `Q` attaches the subscriber, which matches `subscribe`. Sibling classes also chain an `E(Schedulers.io())`, which reads as `observeOn`. This class never calls it, so I add no observe step here.

I will use the real `Observable` and `Subscriber` types and name the operators properly. I considered adding aliases or a thin wrapper that keeps the short names. That would only hide the mismatch and keep the unclear names alive. Renaming at each call site keeps the scheduler order exactly as it is now. Behaviour must not move. `subscribeFavouriteUpdate` still subscribes on io. The `isFavorite` branch still picks between `updateFavouriteVenue` and `updateFavouriteVenueByCode`. The venue-details subscription keeps its callbacks unchanged.

`fetchVenueList` is public and returns the observable type, so its signature changes to `Observable<VenueListAPIResponse>`. Its callers and the `NetworkManager` methods that produce these observables still need a look to confirm they hand back and accept `Observable`. The other use cases and controllers that use the same short names get the same treatment so the project compiles against a single API. A test should check that `fetchVenueList` returns an `Observable` that emits the venue list response. It should also check that a favourite update still calls the endpoint chosen by `isFavorite` and that the subscriber callbacks still fire.